The set-password screen no longer builds against the shared base fragment and the current utility packages. Its view-creation override does not match anything in the base class. Its calls for getting the host activity and starting another screen use short names the base class does not provide. The StringUtils import points at the old package. The screen should again show the set-password layout. "Forget password" should open the forget-password screen and close this one. A successful save should toast, close the screen and broadcast the password message.

Right now PasswordFragment marks a(LayoutInflater, ViewGroup, Bundle) with @Override to inflate fragment_set_password. It reaches the host activity through i() and launches screens through a(intent). The new BaseFragment is a plain support-library Fragment. It overrides the standard onCreateView(inflater, container, savedInstanceState), onCreate and onResume, and offers postEvent. Nothing there is called a or i, so the override has no target, and where those calls resolve to is unclear. The fix is to use the standard names: onCreateView for the view, getActivity() for the host, and startActivity(intent) for navigation. OnSiteOrderFragment needs the same cleanup, and the StringUtils import moves to march.android.utils in both files.

I could instead override one of BaseFragment's createView hooks. Overriding the three-argument onCreateView replaces the base implementation, so setupEmptyView(inflater) will not run for this fragment. That is probably harmless here because this screen has no empty-data state. Even so, I want to confirm nothing expects that hook before I settle on onCreateView. I also need to check that every StringUtils call in this file exists in the march.android.utils class.

getActivity() can return null if the save callback lands after the fragment detaches. The old i() calls in onSuccess had the same exposure. That path deserves a look, though it is separate from getting the screen working. A test should check three things: the fragment inflates the set-password layout, the forget click starts ForgetPasswordActivity and finishes the host, and a successful save finishes the host and posts PassWordMessage.